A custom field's type is exposed through the `ItemSource` enum. Its setter and getter on the message and builder take and return `ItemSource`, even though the only values are the unspecified, text and concealed custom-field kinds. The name does not describe what the field holds, which confuses callers building vault entries. Custom fields should have their own `CustomFieldType` enum covering those values. Values already stored must read back exactly as before.

Today `CustomField` keeps the type as an int in `type_`. `setType` writes `value.getNumber()` into it. `getType` switches on 0, 1 and 2, mapping them to CUSTOM_FIELD_TYPE_UNSPECIFIED, TEXT and CONCEALED. Any other number falls back to UNRECOGNIZED. All of that is phrased in terms of `ItemSource`: the import, the static `applyType`, the private setter, the getter, and the builder's `setType`/`getType`. The wire form is only the int, so the problem is purely the Java-facing type.

I'd rather not rename or reshape `ItemSource` itself, since it is probably meant for, or used by, something else. I'll give custom fields a dedicated `CustomFieldType` enum with the same constants and wire numbers (0, 1, 2, and -1 for UNRECOGNIZED). Then I retype every place in this class that mentions `ItemSource`. Keeping the numbers identical means `applyTypeValue`, `getTypeValue` and already-serialized data are untouched. The switch logic stays the same; only the enum it names changes.

Edge cases stay as they are. An unknown stored number still reads as UNRECOGNIZED. Passing UNRECOGNIZED to `setType` still fails inside `getNumber` through `Errors.illegalArgument`. Any caller that passes `ItemSource` values to a custom field's `setType` will need updating, and I should check the rest of the project for that.

A test should build entries whose custom fields use CONCEALED and TEXT. It should round-trip them through bytes and assert that the types come back as the same `CustomFieldType` constants, alongside the other field values.